The Passover catalog screen, and several other screens and dialogs, look up views, layouts, strings, drawables and styles by raw numeric resource IDs such as 2131296797 instead of by name. These numbers are assigned at build time, so adding or renaming any resource can shift them. The code would then find the wrong view, inflate the wrong layout or crash, and nothing would flag it at compile time. The numbers also hide what each lookup is meant to reach. Every lookup should refer to its resource by name, with no change to what the screens do.

In the Passover catalog fragment, every resource lookup uses an integer literal. campaignInit finds the strip's title and subtitle TextViews and its button this way, and it reads the analytics screen name with getString on a number. listInit finds the ListView, passes the row layout to CategoryAdapter as a number, toggles the title and button, grabs the campaign ImageView and passes a placeholder drawable as a number. onCreateView and onStart inflate layouts by number, the error path builds its message from a numeric string, and the adapter's getView finds the category name, arrow and image by number. The logic works only while these numbers match the generated resource table.

That is the root problem. The build tool assigns these values, and they are not stable. Any change to the resource set can renumber them. findViewById would then return null or a view of another type, which means a ClassCastException or NullPointerException at runtime. A wrong layout or string could also load quietly. The compiler cannot help, because an int is an int. The literals are also unreadable. Nobody can tell that 2131296389 is the strip's button without looking it up.

I'll replace each literal with its symbolic constant: R.id.campaign_title, R.id.campaign_subtitle, R.id.campaign_strip_button, R.id.campaign_image, R.id.list_view, R.id.category_name, R.id.category_arrow and R.id.category_image. The layouts become R.layout.fragment_passover_catalog, passover_campaign_strip and passover_category_row, the strings R.string.passover_catalog_screen and generic_error, and the placeholder R.drawable.passover_placeholder. This file then needs an import of com.dramenex.shoppingapp.R. I could instead look names up at runtime with getIdentifier, but that gives up compile-time checking and costs a lookup each call. Pinning the IDs in the resource definitions would keep the numbers stable but leave them unreadable. Generated R constants fix both problems and are the normal practice.

The risk is in the mapping. Each number has to go to the name it actually means now, and one number must map to one name everywhere. In this file, the strip title is looked up in both campaignInit and listInit, and the strip button several times. Both spots must use the same constant. The same holds across files. In the dialogs helper, the close button ID appears in more than one dialog, and it should become R.id.close_btn each time. I'll check each name against the current resource table rather than guess from context. The visibility arguments 0 and 8 are framework constants, not resource IDs, so I'll leave them as they are. That keeps this change to resource references only.

The same work is needed elsewhere. PassoverProductsFragment, the AppDialogs helper and PastOrderDetailsFragment all use numeric IDs for views, layouts and the dialog animation style. Each needs the R import and named references. Other screens probably have the same pattern, and they still need a look. Every referenced name must exist in the resources, or the build will fail. That failure is what I want: it surfaces mistakes that literals would hide.

For verification, the first test is a clean compile, since an unknown name fails there. Then I'd open the Passover catalog and check four things. The campaign strip shows its title, the button appears when there is a campaign, the image loads with its placeholder, and rows show names and images with the arrow hidden. I'd also tap a category and the campaign button, and force the category search to return null so the generic error message appears. I'd exercise the products bottom strip and the dialogs the same way, so each renamed reference resolves to the intended resource.